In MediaUtil, the code that reads media metadata names its MediaMetadataRetriever instance with a single letter, `r`, and its duration string `d`. This happens in getDuration, readMetaData, and the video-thumbnail branch that grabs a frame. In methods that also use `e` and other short locals, the terse names make the code harder to scan and review. Please give these locals descriptive names so each method reads clearly on its own. Behavior must stay exactly the same: same return values, same fallbacks on failure, same release of the retriever.

Right now getDuration creates a MediaMetadataRetriever called `r`. It points it at the Uri, reads METADATA_KEY_DURATION into `d`, and parses it with Long.parseLong, falling back to 0L when the value is null. It logs and returns 0L on any exception, and finally calls release inside its own try/catch. readMetaData does the same setup with a file path. It returns "audio" when METADATA_KEY_HAS_VIDEO is null, and otherwise returns METADATA_KEY_MIMETYPE, or null on failure. The branch that sets mimeType 4 builds another `r` to take a thumbnail with getFrameAtTime and releases it in a finally. Nothing is broken. The need is only readability: `r` and `d` say nothing, and they sit next to the `e` of the catch blocks.

My plan is to rename `r` to `retriever` in all three places and `d` to `duration`. I'm keeping every call, condition and fallback exactly as it is. I considered pulling the three similar setup-and-release patterns into a shared helper, or switching to try-with-resources. But try-with-resources depends on MediaMetadataRetriever being AutoCloseable, which only holds on newer API levels and still needs checking against the project's minimum SDK. A helper would also change control flow, which is more than this task asks for. I'm also keeping the thumbnail branch's finally as it is: its release is not wrapped in a catch, unlike the other two methods. Changing that would be a behavior change.

The name `retriever` is local to each block. In the thumbnail branch I need to check that no other variable called `retriever` is already in scope in the enclosing method, or the rename won't compile. Nothing outside these methods refers to these locals, so no other file is affected. No test has to change. Any existing checks on getDuration and readMetaData return values should pass unchanged, which is consistent with the rename being behavior-neutral.